The app keeps the user's password in plain shared preferences next to the mail and token, even though the account manager already holds it. Only the account manager should keep it. The screens' loading must also end when a request fails. Tests leave started activities open, so one test's screens and subscriptions can leak into the next.

Today the login and register presenters save "password" to SPreference after a successful token fetch, and the test base class's logIn helper does the same. The splash presenter reads it back to refresh the token. I want the password to live only in the AccountManager account for the stored mail. So the splash presenter will look it up there, and nothing will write the preference any more. The base logIn helper should stop writing it too. Otherwise the tests would hide a splash path that still depends on the preference. A test should assert that the "password" preference is null after a UI login. It should also check that logging in again updates the existing account's password and auth token.

The base class's start helper builds an activity with Robolectric and then drops the controller. Activities are never paused or destroyed, so presenters never unsubscribe, and a request still in flight can touch the next test. I'll keep each controller in a static list. In an @After method I'll pause, stop and destroy them in order, clear the list, and idle the main looper so queued teardown work runs. The screen tests should go through start rather than building activities directly, so their activities get closed as well.